On the "my" tab of MainActivity, tapping the "go to class" entry (job M19) should take the user to the study tab. Nothing checks this today, so the study page could stay hidden, or the tab bar keep the wrong highlight, without anyone noticing.

MainActivity keeps static references to its page fragments and to the tab labels, and `selectTab(index)` switches among the `pages` array. The `tv_lesson_my` entry in the my screen is probably meant to route through that same switching. I still need to check how `NewMyFragment` wires the click, because MyTabTest has no case for it. Checking only that some activity or fragment appears is too weak. The user-visible result has three parts: the learning centre page is attached and shown, the my page is hidden, and the study tab label takes the highlight colour #FD9503.

I'll add a test to MyTabTest that opens the my tab with the existing `my(1)` helper, clicks `tv_lesson_my`, and lets the looper run briefly. It then asserts `allLearningCenterFragment.isAdded()`, that it is not hidden, that `newMyFragment.isHidden()`, and that `tvStudy` has the highlight colour. I assert `isAdded` separately because pages may only be attached when first selected, and a hidden check on a detached fragment would prove nothing. I'll also add M19 to the class's job list in its doc comment.